UI event types are split across several packages: navigation, events, and the app root package each have a UiEvent. Bindings and view models pick whichever they happened to import. This makes dialog events hard to route consistently. Every sender should use the single consolidated event type from the app root package.

The action row binding's indexed click handler checks that filterCountViewModel is non-null. It then tracks SelectionEvent.Improve.FILTER and sends ShowImproveResourcesFilterDialog, carrying the view model's filterInteractor, through the repository. The event class comes from navigation.UiEvent. Other bindings and view models build the same kinds of dialog events from events.UiEvent or from a root-package UiEvent. Whatever consumes them probably has to cope with several parallel hierarchies.

The fix is to import app.root.UiEvent2 and build the event from it. The payload, the order (tracking first), and the null guard all stay as they are. I prefer moving each call site over keeping aliases or adapters between the old types. Aliases would leave the split in place. The same swap is needed in the priority flag, highlighted comments, drivers group and acknowledgements senders, and probably in others. I still need to check that UiEvent2 has a ShowImproveResourcesFilterDialog that takes the same interactor. A test should show that one click produces one tracking call followed by one event of the new type, and that nothing happens while the view model is null.